The helpers that turn locations and blocks into strings and back have misspelled names ("seterilize", "unSeterilize", "sterilize"). They are used all over the plugin: arena loading and saving, join signs, block backups, generator drops, the join spawn and the setup commands. The odd spelling makes the code hard to read and hard to search, and it invites new typos. I want them to have plain, correctly spelled serialize/deserialize names at every call site, and the plugin must behave exactly as before. Existing arena and settings files must keep loading unchanged.

Right now ArenaManager calls unSeterilizeLocation when it reads the waiting location and the stored sign locations. It calls seterilizeLocation when it writes the waiting spot, adds or removes a sign, or checks isSign. It calls seterilizeLocation together with sterilizeBlock when it builds the "location#block" entries in a.blockbackup. The same helpers appear in Evenimente (join spawn teleport, entity block changes), in ArenaScheduler (fireworks on spawns, iron, gold, emerald and diamond drops, called through the arena as a.unSeterilizeLocation), and in Comenzi (setjoinspawn, the hologram commands, and the spawn, drop and shop setup steps). Nothing is broken. The names are just misspelled, and the three helpers don't even misspell "serialize" the same way.

I'll rename them to serializeLocation, deserializeLocation and serializeBlock and update every caller in one go. The helpers probably come from the Utile interface, since all these classes implement it and the arena calls them on itself. So the definitions need a look and get renamed at the source, and then the compiler will catch any call I miss. I could leave the old names as deprecated forwarding methods, but these are internal helpers and not a public API, so keeping two spellings would only keep the confusion going. A clean rename is simpler.

What I must not touch is the data. Only identifiers change. The string format the helpers produce stays the same, and so do the persisted keys, including the misspelled "Location.Waitting". Renaming that key would stop existing arenas from loading their waiting spot. The format matters for more than loading. isSign and removeSigns match locations by exact string equality against the stored list, so any change in output would quietly break sign detection and removal for signs saved earlier. Block backup entries also depend on the "location#block" layout when they are restored. The comment in Comenzi that names the helper should be updated too, so it matches the new name.

To verify, a round trip through serializeLocation and deserializeLocation should give back an equal location. A location string saved before the rename should still deserialize to the same place, and it should still be found by isSign and removeSigns. A block backup entry should look the same as before. Beyond that, a clean build with no leftover references to the old names is the main check.